The tracking callback in HomeFragmentTrackingAction guards its close-click report with an unclear call, kotlin.text.o_2.y, on pageType. That call should be replaced with the readable standard Kotlin string helper for blank checks, so the condition reads for what it is.

Today the close-click branch calls o_2.y(pageType) and reports only when that returns false. It then builds EventParams with page_type, source_location and open_page. Judging by the surrounding comment, o_2.y is a blank check. Its name says nothing, though, and the same call shows up in several other classes. I want the behaviour kept exactly: the report is sent only for a non-blank pageType, and Unit is returned either way. I'll use StringsKt.isBlank from Java rather than write a local trim-and-empty check. isBlank treats all whitespace the same way the library does, and matching the other call sites keeps them consistent.

The unused o_2 import goes, and kotlin.text.StringsKt is added. Other callers move to StringsKt.isBlank or to the Kotlin isBlank() extension. Related o_2.O calls probably map to toBooleanStrictOrNull, but that needs a check. A test should pin down three cases: a blank or whitespace pageType sends nothing, a non-blank one sends the event with all three params, and Unit is always returned.